When the people-search screen is closed for good, its pending search and follow requests can still deliver results to the finished activity, which keeps it alive and can act on a dead screen. Tapping a list row at an invalid position also risks a crash. Both should be handled cleanly.

Today SearchPeopleActivity keeps two result receivers in mState, mReceiver and mFollowReceiver. Nothing detaches them when the activity is destroyed outside of a configuration change. So a search or follow call that finishes later probably still reaches onReceiveResult on an activity that is gone, and holds a reference to it. The other screens touched alongside this one get the same treatment. I'll override onDestroy, call clearReceiver on both receivers when mState is non-null, and then call super. I check for null because mState may never have been set. Clearing the receivers means a late result is simply dropped. A rotation still hands the state over through the retained instance, so that path should be unaffected.

In the item click handler, userData is read with mState.mUsers.get(position) before the bounds check on position, so a stray position throws first. I'll move the lookup inside the existing check and start userData at null. Tests should cover two cases: a result that arrives after onDestroy is not dispatched to the activity, and a click outside the list range does not crash.